Sending feedback from the feedback screen is unreliable. If no category radio button is selected, the screen can crash. A screenshot attached to the email may not open in the chosen mail app. The device details also run straight on from the user's message with no line break. Feedback should send cleanly, with its attachment readable and a tidy body.

When the user submits feedback, the click handler looks up the checked button with findViewById using binding.radioGroup1.checkedRadioButtonId. It then reads radioChecked.text directly. With nothing checked, that lookup has no view to return, so reading text probably throws. I'll make the access null-safe and fall back to an empty string. The subject then just lacks the label, and sending is not blocked. Forcing a default selection is an option, but it would change the form's behaviour, and this fix is the smaller one.

The ACTION_SEND intent puts imageUri in EXTRA_STREAM but grants no access to it. A content URI can't be read by the receiving mail app without a read grant, so I'll add FLAG_GRANT_READ_URI_PERMISSION. The body concatenates textMessage and "Device Name:" directly, so I'll insert a newline between them. I should check how imageUri is produced, probably through a provider. A test should cover submitting with no radio selected, confirm the flag is on the intent, and confirm EXTRA_TEXT has the message followed by a newline before the device line.